The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils so it matches the plural naming of the other helpers such as AppUtils. Every caller, including SellMarketPriceFragment and the other trading, payment and account screens, still refers to the old name. Once the rename lands they stop compiling. They need to call the renamed helper with the same messages and the same behaviour as before.

Right now SellMarketPriceFragment imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast in four places. One is onError with the message from ErrorMessages. One is the entrust-check failure with checkEntrustInfo.getMsg(). The other two are the sell result branches: getString(R.string.Success) on success and data.getMsg() on failure. The helper class now goes by ToastUtils, so this import and these calls have to follow it. Otherwise the fragment no longer builds. I am only swapping the identifier in the import and at each call site. The arguments, the order of the calls relative to the form resets and the setButtonEnabled calls, and the branching on isSuccess all stay as they are.

I could keep a deprecated ToastUtil alias that forwards to the new class. That would leave two names for the same thing, and the point is to have a single consistent name. So I am updating every caller in one sweep instead. SellLimitPriceFragment, BuyMarketPriceFragment, BuyLimitPriceFragment, BindNewMobileActivity, HuntConfirmGoogleActivity and PaymentCallback all need the same edit, and probably more files beyond those. PaymentCallback uses both a string overload and a resource-id overload of showToast, so the renamed class has to keep both. A clean compile with no remaining ToastUtil references is the real check. Beyond that, a quick manual pass showing the success and error toasts still appear is enough.